The mail tests only check the mail sender class on its own: build one with a text and an address, run it, and see a message arrive. Nothing checks the path a user actually takes. When someone forgets their password and asks for it from the password dialog, the stored password should be mailed to their saved recovery address and a "message sent" toast should appear. A break anywhere in that chain goes unnoticed today. I want a test that drives the real dialog end to end against the local mail server, while keeping coverage of the failed-login error report.

Right now the test class holds a shared StringBuilder and a MailSender.MailCallback that appends "sent" or "error". A small send helper builds a MailSender with a given message and recipient, starts it, joins for up to 10000 ms, and idles the main looper. The success test sends "Your password is 1234" and checks the recipient, the body and the "sent" marker. The wrong-password test sets mail.smtps.password to "wrong" and expects no delivered message and "error". Both tests only ever exercise MailSender directly.

What is missing is the user-facing wiring. PasswordDialog has to read the stored password and the recovery address, probably check for a network, hand the text to MailSender, and show R.string.recovery_message_sent when the callback succeeds. None of that runs in these tests, so a wrong preference key, a skipped network check or a lost toast would all pass. I want the success case to go through the dialog instead of calling MailSender myself. A test that only adds more direct MailSender calls would not reach the code most likely to break.

To drive the dialog under Robolectric, I build a plain Activity, then call NoteStorage.loadData and AppSettings.getInstance().loadSettings on it, because the dialog probably depends on both being loaded. I write KEY_PASSWORD "12345" and KEY_RECOVERY_MAIL "owner@example.com" into the preferences file named after the package, in mode 0. I still need to confirm that this is the file and those are the keys AppSettings reads. The dialog probably refuses to send without connectivity, so I give the active network wifi capabilities through ShadowNetworkCapabilities and the ConnectivityManager shadow. Then I show a PasswordDialog with a no-op unlock callback and click R.id.set_recovery_mail. I should check in the layout that this id really is the recovery control in the locked state.

Sending happens on a background thread that the test no longer owns, so I can't join it. I wait on greenMail.waitForIncomingEmail for one message within 10000 ms and assert that it returns true. After that I check that exactly one message arrived, addressed to owner@example.com. I only check that the body contains "12345", since the wording around the password belongs to the dialog and pinning it exactly would make the test brittle. The success toast is posted back to the main looper after the thread finishes, possibly after the server has already recorded the mail. So I poll: up to 100 rounds of idling the main looper and sleeping 10 ms until ShadowToast has a toast. Then I compare its text with the recovery_message_sent string.

The error case stays a direct MailSender test. Forcing a refused login through the dialog would add setup without testing anything new, and the callback contract is what matters there. Because the shared results and callback are now used only there, I move them into that test as locals and drop the send helper, inlining start, join with 10000 ms and the looper idle. I rename both tests to describe behaviour: the forgot-password flow mailing the password to the recovery address, and a refused login reporting an error.

I also need new imports for Activity, ConnectivityManager, NetworkCapabilities, the Robolectric shadows, ShadowToast, R, PasswordDialog, AppSettings and NoteStorage, plus assertTrue. A one-line class comment explaining that mail goes to a local SMTPS GreenMail server via the mail.smtps.* session settings will help readers see why no real network is involved. The GreenMail setup and teardown stay as they are.